The inventory sorter module still targets the old module and client API that the rest of the codebase is moving away from. It extends the retired task base class and uses the old client accessor, the old screen-based key helpers, the old setting array type, the old setting value accessor and the old item-template unwrap call. Sibling modules are being migrated in the same pass, so this one has to follow or it stops building. After the migration it should behave exactly as before: open the inventory, apply queued clicks at the configured delay, and sort hotbar candidates.

Right now InventorySorter extends AbstractTask and registers its delay and hotbar-slot settings as a Setting array. Every game access goes through GameClient2: reading the current screen for the Viewport, closing the screen when finished, and fetching the inventory key code. When the inventory screen isn't open yet and the module is waiting, it fakes a key press through CurrentScreen.setKeyPressed, CurrentScreen.onTick and setKeyPressed false. The click delay and the requested item list are read with getValue(), and the comparator lookup in findSlotToMove uses item.getTemplate().unwrap().getClass().

The need is consistency. The other modules changing alongside this one, such as PathWalker, RandomEffectTicker and InventorySorter2, are moving to Module2 (or Module3), ConfigEntry arrays, GameClient, and KeyBinding.setPressed and KeyBinding.press. If this class stays on the old names it is the odd one out, and once the old types are gone it won't compile. So I'm doing a straight rename migration of this file: the base class, the settings array type, GameClient2 to GameClient, the three CurrentScreen key calls to KeyBinding, getValue() to getKey() on delaySetting and hotbarSlots, and unwrap() to getHandle() on the item template.

I'm keeping it a mechanical rename rather than restructuring. InventorySorter2 moves its inventory-opening logic into onEnable, and it is tempting to do the same here. But this module deliberately sets a waiting flag and re-presses the inventory key from tick until the screen shows up, and it disables itself when the screen isn't open and it is no longer waiting. Moving that into onEnable would change the timing and the retry behaviour, which is out of scope. The local named slot really holds a key code. That's confusing, but renaming it isn't part of this change. The accessor name getKey() for a setting's current value is unclear to me. It's what the migrated modules use, though, so I'll follow it rather than add an alias.

The subtle edge case is the comparator lookup. The comparators map is keyed by the template's runtime class. If getHandle() returns something other than the underlying object unwrap() used to return, for example a wrapper, then containsKey misses. The sort then quietly falls back to the unsorted candidate list and nothing fails loudly. I need to check that getHandle() returns the same underlying game object. The key-press order also has to stay press-state true, tick press, press-state false. Otherwise the inventory may not open, or the key may stay held down.

Beyond this file, the superclass swap means Module2 has to provide what InventorySorter relies on: the two-string constructor, addSettings taking ConfigEntry[], setEnabled, and the hook that tick(UpdateEvent) overrides or is wired to. I still need to confirm that DoubleSetting and ItemListSetting are ConfigEntry subtypes and expose getKey(). registerComparators and the PendingClick queue don't touch renamed APIs, but I'll recheck the unshown parts of the file for leftover GameClient2 or getValue() calls.

For tests, the useful thing to pin down is the behaviour the migration must preserve. With no inventory screen open and waiting set, the inventory key code is pressed once per tick in the set-press-release order. With queued clicks, only one executes per tick, and only after delaySetting's integer value in milliseconds has passed. For an item whose template class has a registered comparator, the candidate list actually gets sorted with it, which catches a getHandle() class mismatch. And once finished, the module disables itself and closes any open screen.